In CollectionWebseriesListItem's JSON factory, the local holding the trimmed entityType is named `trim`. That describes the operation, not the value, so the code reads oddly. Rename it to say what it holds. Behaviour must not change, and the sibling collection item classes should read the same way.

Today the factory reads "entityType" from the JSON, passes it through AppUtils.trimOrEmpty, and keeps the result in a local called `trim`. It then builds the entity with WebSeriesEpisodes.createWebSeriesEpisodes from "entityInfo", no matter what the type says. Later it hands `trim` to setEntityType. The name echoes the helper call rather than the meaning, and in CollectionStoryListItem, where the same local drives an equalsIgnoreCase chain, `trim.equalsIgnoreCase("event")` reads especially badly. I'm renaming it to `type` here and at its one use in setEntityType.

The same pattern exists in the voting-data, video, restaurant and story list items, so I'm renaming it there too to keep them consistent. In the story class that means every branch of the matching chain. The stored value and the factory choice stay exactly the same. A test should only need to confirm that the stored entityType is still the trimmed string, or empty when the field is missing.